The writing-screen test steps fake the editor page by hand. They call the WebView client's onPageFinished, push re-callback:// links and JavaScript answers through ShadowWebView, and call PictureSelector's listener directly with a made-up LocalMedia. Those steps then unwind activities until the writing screen is on top again. This ties the tests to library internals and skips the real flow, including the storage permission prompt. The tests should drive the writing screen the way a user does, with the editor page loading, holding and reporting its html by itself, and the picture picked through the normal picker path.

Today openCell waits for childModels and a non-null html, then takes the ShadowWebView of richEditor and calls onPageFinished on its client with the detail_editor.html url. That is me pretending the page loaded. pageReports goes further. It feeds shouldOverrideUrlLoading a re-callback:// link with the encoded html, then answers the last evaluated script with a quoted no-image html. pickPicture builds a LocalMedia, calls PictureSelectionConfig.listener.onResult, and finishes whatever activity sits above the writing screen. It then cuts the inserted file name out of the last script, between "thinking://" and "',". Every step here copies private mechanics, and any change in the page script or in PictureSelector breaks them without telling me anything about the app.

The host now has an EditorPage shadow registered for every run. It makes a WebView that loads detail_editor.html, or a document with note_detail_editor.js, finish loading on its own. It keeps the html of each edited area and runs the RE.* scripts the app sends, and it reports changes through re-callback:// the way the page does. With that in place, openCell only needs to wait until richEditor.pageLoaded is true, next to childModels and getHtml() being non-null. Calling onPageFinished myself on top of that would fire a second load, so that call has to go.

pageReports is no longer needed. The page reports after every edit by itself, and tests that type go through AppDriver.type, which hands text to the EditorPage. I replace it with a small page(editor) that returns EditorPage.of(editor).html(), so assertions read what the page actually holds. Callers of pageReports need to be moved over, and those other test files still need a look.

For pickPicture, the driver now has a pick method, next to its new handling of intents that leave the app. I want the flow to stay ivPic, then the "从相册中选取" row. After that, a PermissionHintDialog may show the first time storage is asked. That is why the step checks for it and calls AccountSteps.allowAsked instead of granting permissions beforehand, which matches what UserInfoActivityTest now does. On later picks in the same test the dialog does not appear, so the check has to be conditional. Then driver.pick with the picture path finishes the selection.

Reading the inserted name changes too. It no longer comes from the last script. I read it from the page html after the insert: take the last "thinking://" and read up to the next double quote. lastIndexOf matters because earlier pictures in the same entry would otherwise give the first name, not the new one. The closing quote assumes the stored html writes src with double quotes, which probably holds for how the page serializes attributes. If it turns out not to, this step fails loudly only when no double quote follows the name, and otherwise returns garbage. The script helper stays for tests that check formatting calls, which EditorPage accepts without effect.

The imports of Uri, LocalMedia, PictureSelectionConfig, ArrayList, Collections and ShadowWebView can go from this file. The class comment should say that EditorPage plays the page. The tests built on these steps should still pin down the same things: that the writing screen opens with a loaded page, that a picked picture lands in the page html under a thinking:// name, and that the file with that name exists. The permission prompt now also gets exercised once per test run.